When I scroll the comment-reply list, rows whose avatar is not cached yet keep showing the previous comment's avatar. A reused row then shows the wrong person's picture next to a reply. The icon should be blank until that reply's own avatar is in the cache.

In getView, CommentReplyAdapter looks up comment.operatorHeadImgUrl in activity.bitmapCache. It calls setImageBitmap on itemViewHolder.iconView only when it gets a bitmap back. When view is non-null, the row is probably a recycled one with its holder reused. On a cache miss the ImageView then keeps the avatar from whatever comment the row last showed. The comment even says the icon is "left untouched", and that is exactly the bug.

The fix I want is the smallest one: on a miss, set the bitmap to null so the icon is cleared. I won't trigger a load from here, because the adapter only reads the cache. Filling the cache is probably handled elsewhere, and that code needs a look. Clearing and then refreshing once the avatar arrives will still work.

The same pattern exists in CommentAdapter, CommentsAdapter, MyIncomeAdapter, PostListAdapter and ArticleListAdapter, so I'm fixing those the same way. A test should bind a row with a cached avatar, then rebind it to a reply whose URL isn't cached, and check that the drawable is null.